The player relay reads the host's `paused` field to decide two things: whether a decoder error gets delayed retries, and whether playback end is reported to the web page. The field really means the stream is live. The name misleads readers and should say `live`.

Two places in the relay read `playerController.paused`. In the error path, delayed retries are tried only while that flag is set and the host's `errorCount` is below 2; otherwise the error is reported at once. In the state handler, state 4 sends "ended" over `webBridge.invokePlayerNative` only when the flag is false. Both uses fit a live-stream flag better than a pause flag: a live source is worth retrying, and it has no natural end to report. So I am renaming the field to `live` on the host rather than adding a second flag, since nothing here needs a separate pause state.

The behavior must not change. The same boolean is read, with the same negation in the "ended" check and the same retry limit. The comments that mention `host.paused` have to follow the new name. The field declaration and every writer in the controller, and any other readers, must be renamed too; those still need a look. A test should check that state 4 sends "ended" only for a non-live host, and that decoder errors are retried only while the host is live and `errorCount` is below 2.